The cursor click listener for the calculator screen no longer matches its fragment. It still uses the old expression field name, an old cursor-visibility property and an old parenthesis-marker name, so it does not build. Tapping the expression field should again update cursor visibility and clear any pending parenthesis slot.

The listener checks whether the expression field's selectionEnd equals the text length and passes the result to setCursorVisible. An empty field counts as "at the end". If the cursor is then visible, it resets the parenthesis marker to -1. It reaches this state through editText, calculator_Cursor_Visible and CalculatorParentheses. The binding now calls the field etExpression, and CalculatorFragment keeps the flag in a private nullable cursorVisible and holds the marker in a private parenthesisIndex. So the listener cannot resolve any of them.

I could make cursorVisible public. Instead I will give the fragment a getCursorVisible() accessor and make parenthesisIndex non-private. That matches how HomeCursorClickListener already reads the cursor flag from HomeFragment through getCursorVisible(). The `!!` stays and only throws if the getter returns null. This probably never happens, because initView calls setCursorVisible(false) and the listener sets the flag just before reading it, assuming setCursorVisible assigns cursorVisible; that setter and fragment.binding still need a look. A test should check three cases: a tap at the end of the text resets parenthesisIndex to -1, a tap mid-text leaves it unchanged, and an empty field counts as the end.